Every time the operations screen checks whether a product uses packaging units, a new MSSQL connection is opened and never closed. On a scanner running many lookups this piles up sessions on the server. Each check should release its connection when it finishes.

In OpInvAdapter.usaEmpaque I build a ConnectionMSSQL, call conexionBD() to get a java.sql.Connection, and prepare a statement on it. Nothing keeps a reference to that Connection, so nobody can close it, and it stays open until the garbage collector gets to it. The same pattern runs through OperacionesActivity (OperacionInv, CargarSpinner, getNroDoc, InsertarDocumento, InsertarItems and the correlative update), and those need the same fix. The simplest fix is to hold the Connection returned by conexionBD() in a try-with-resources. That closes it on both the normal path and the exception path. The existing SQLException handling stays as it is. Closing the connection should also release the statement and result set created on it.

The test should count open server sessions before scanning. It should then check that the count has not grown after the scan and the click. It should allow for ConnActivity.GenerarEstructura, which still leaves one connection open, so the check is "no more than before" rather than an exact number.